AdMob banner views are never released. When a new banner loads, the one it replaces stays alive, and every view that fails during the floor cascade is left alive too. Over a long session this leaks memory and native ad resources. Each replaced or failed banner should be torn down as soon as it is no longer needed.

Right now a successful load clears `cascading` and sets `bannerFlow.value` to the new adView. Whatever view was there before is simply dropped, even though an AdMob AdView holds a WebView and native state until it is destroyed. On a failure, the cascade moves on to `getAdViewForFloorIndex(floorIndex + 1)` or stops at the last floor, and the failed adView is never touched again. Both paths leak a view on every refresh tick and on every failed floor.

For the success path, I read the previous value from `bannerFlow` first, then publish the new view, and only then destroy the old one. That way collectors never observe a view that has already been destroyed. On the failure path the view was never published, so I can destroy it right away, before trying the next floor. A null previous value, as on the first load, is skipped with a safe call. Collectors that attach the view to a layout probably need a look to confirm they detach a view once it is replaced. A test should check that a success destroys exactly the prior banner and not the new one, and that each failed floor's view is destroyed once.